The fields the HUD code reads from the bitmap fonts and the device-capability flags have misleading names. The value used as a font's glyph height is called a character width. The gap between lines is called a line height. The flag that gates the online high-score prompt has a generic "supported" name, and the flag that gates the web-link menu item is named after colour. This makes the top-bar and menu layout code hard to read and easy to break. Please rename them for what they mean, without changing anything on screen or in menu behaviour.

In this canvas, drawLeftPanel and drawTopBar centre the score and lives text in the 21-pixel top bar. They use `21 - font.charWidth >> 1` as the y coordinate and `charWidth` as the clip and fill height. Since `-` binds tighter than `>>`, that is (21 − h) / 2, which only makes sense if `charWidth` is really the glyph height. The menus use `lineHeight` as the inter-line gap added to that height, for example in `visibleLines`. The capability checks are just as opaque: after clearing "savedhyperblocks", the code tests `DeviceInfo.isSupported` before offering the score submission flow. Elsewhere, `isColor` decides whether the register or web item appears. The names describe none of this.

I want a pure rename: `charWidth` becomes `height`, `lineHeight` becomes `spacing`, `isSupported` becomes `hasScoreServer`, and `isColor` becomes `hasWebLink`. In the menu code, `loadIcon(1)`, whose result builds a platformRequest URL, becomes `getUrl(1)`. I am not adding new accessors alongside the old names. Keeping both would leave the misleading spellings in use. A straight rename lets the compiler find every reference. The arithmetic and operator precedence in each expression stay exactly as they are, so the clip rectangles and text positions are unchanged.

The font and DeviceInfo declarations probably need renaming too. Every caller must follow, including the other HUD screens (GameScreen, Screen2), both menu classes, and the high-score layout in computeLayout. A comment in Screen2's drawStatusText that refers to `lineHeight` should be reworded. Since no value changes, a test should confirm that the top-bar score and lives draw at the same coordinates as before. It should also confirm that the score-submission prompt and the two optional menu items appear under the same device conditions.